Two invite flows can end without telling the caller anything. When a repeat invite gets a non-200 HTTP reply or an empty body, and when cancelling an invite gets "data" false or a non-200 code, neither `inviteSuccess` nor `inviteFailed` is called on the `InviteListener`. Screens that wait on the listener then hang without any feedback. Every outcome should reach the listener. The repeat invite should fail the same way the first invite does. A failed cancel should report the server's code, or a generic failure code when that code gives nothing to act on.

In the repeat-invite `onSuccess`, the listener is only called inside the branch where `response.code() == 200 && bean != null`. That branch then splits on `bean.getCode()`. Any other response falls through silently, and the inline comment says so. The cancel path is similar. With HTTP 200 it parses the body as a `JSONObject` and acts only when `getBoolean("data")` is true and `getInt("code")` is 200. In that case it shows the toast, notifies the update listeners and calls `inviteSuccess(null)`. The opposite case does nothing.

For the repeat invite I'll add an else that calls `inviteFailed(-2)`. The interface doc already uses -2 for a bad first-invite reply, so using the same code keeps the two invite paths consistent. I'll broaden the doc wording to "a bad invite reply". For cancel I'll add an else that passes the server's code. There is one edge case: "data" can be false while the code is 200. Passing 200 as a failure code would look like success to callers, so in that case I map it to -1. The doc will list cancel errors under -1. If "code" or "data" is missing, `getInt` or `getBoolean` throws and the exception goes to the existing `catch (JSONException e)`. I should check that this catch really reports -1 so that the "missing" case in my comment holds. I'll update both stale inline comments.

Tests should cover these cases. A repeat invite with a non-200 status or a null body gets -2. A cancel with data false and code 200 gets -1. A cancel with a non-200 business code gets that code. The success paths still behave as before.